The shared action class that writes a value into a single state holder is still called StateResetAction2. That name is misleading: depending on its kind number, the action assigns one of several values, not only a reset, and the "2" carries no meaning. Local variables such as `str` and `str2`, which hold button label text, say just as little about what they are. I want these names to describe what the code actually does, so readers of the composables (the switchable content, the screen composables, the privacy consent screen) can follow the logic without tracing each call. Behaviour must not change at all.

In SwitchableContent, one branch of the composable lambda works like this. It reads the remembered slot, and only when the slot holds the empty sentinel does it build a `StateResetAction2(mutableState, n)` and store it with `updateRememberedValue`. Here the kind numbers are 3 and 4. The branch then passes the action to `NavigationBarItem` as the click handler. Two other branches pick a label string from a boolean state and pass it to `TextKt.Text`, using locals named `str` and `str2`. All of this is correct. The problem is only naming: the class doc says the `classId` picks what gets written into the one state holder, so "reset" is the wrong word, and the generic string locals hide that they are labels.

I'll rename the class to StateAssignAction. I'll update every construction site I know about: kinds 3 and 4 here; kinds 0, 5 and 7 in ScreenComposables; kind 10 in PrivacyConsentScreen. The class file itself also needs its imports for DateChoice and EditMode fixed up. I'll leave the constructor argument order and the kind numbers alone, because the switch inside the class depends on them. Splitting the class into one type per kind would be more descriptive, but it would touch far more code and change the class count. A plain rename keeps this a pure naming change. Since other call sites may exist, I still need a project-wide search for the old name before I finish.

For the labels, I'll rename both `str` and `str2` to `label`. Each one lives in its own lambda branch, so the names won't clash. The same rename fits the hour-row text in ScreenComposables. A stale comment there mentions `SizeKt.a`, while the code actually passes `SizeKt.FillWholeMaxWidth`, so I'll correct the comment. While I'm at it, TipBlock's numbered composer locals can be tidied the same way.

The remembered-once behaviour has to stay exactly as it is. The action is created only when the slot is empty, so it stays bound to whatever state it first captured. Tests should confirm that each kind still writes the same value as before: tapping Today and Calendar should still select the matching DateChoice, and the toggle labels should still switch between their expanded and collapsed text. A build that compiles with no remaining references to the old name is the main check.